In the socket message handling for the six order-status messages (answered, cancelled, departed, arrived, in service, awaiting payment), the decision to skip acknowledging a message is written against the bare number 14. A reader cannot tell which message type that means without cross-referencing the protocol. The check should be expressed in terms of the named command so the intent is obvious and stays correct if codes are maintained in one place. Behaviour should not change.

Each of the six order-status branches in SocketManager reads msgId from the incoming object and calls sendAck(msgId, 12) unless type equals 14, then goes on to parse the nested payLoad. The literal 14 is a magic number repeated six times. The project already has a CMD enum with a getCode() accessor, so the cancel command can be named directly as CMD.CANCEL.getCode(). I am inferring that 14 is the cancel code from context and should confirm that CMD.CANCEL.getCode() really returns 14. If it doesn't, this turns into a behaviour change: cancel messages would start receiving acks, or some other type would stop receiving them. I'm leaving the ack argument 12 alone. It is a different number with its own meaning, and naming it is a separate job.

I'm touching only the six conditions and leaving the try blocks and payload parsing alone. A shared helper for the ack step would be tidier, but it would restructure every branch for no functional gain. Comparing against the enum's code keeps the int type check as it is.

A test should confirm two things across these branches. For a non-cancel type, sendAck is still called with msgId and 12. For a type whose code equals CMD.CANCEL's, no ack goes out.